Phone-number truncation goes through an unclear helper, zg.o_2.u0. This happens when reading the entered number, when normalizing a pasted or filled number, and when picking a contact. It should use a clearly named, standard "take the first N characters" call. Readers can then tell what the code does, and the behavior stays the same.

Right now getPhoneNumber reads etNumber's text, turns it into a String, and hands it to zg.o_2.u0 together with the R.integer.phone_length resource. The formatting path does the same after stripping spaces, then puts the result back into etNumber. In the contact-selection callback, the digits-only string goes through the same helper with a limit of 10. The name tells a reader nothing. From how it is used, it is probably a plain prefix truncation. That matches Kotlin's StringsKt.take, which the code already calls StringsKt.replace and StringsKt.trim from, so no new helper is needed.

I'll swap each call site for StringsKt.take and update the getPhoneNumber doc comment to name it. Before I do, I need to confirm that zg.o_2.u0 really is a plain prefix take. Things to check are how it handles strings shorter than the limit and how it handles a negative limit, because take throws on a negative n. I also need to find any other callers and the import this file needs. A test should pin down that input shorter than, equal to, and longer than phone_length comes back unchanged, unchanged, and truncated to the prefix. It should do the same for the 10-digit contact case.